The linked-project screen no longer builds against the updated shared base classes and list adapter library. Its lifecycle overrides use the old hook names, and it fills its lists through an adapter call with an unclear single-letter name. The screen should compile again and behave exactly as before: the categories on the left, the tags of the selected category on the right, and the right list updating when a category is tapped.

Right now `LinkedProjectActivity` overrides `loadData()`, which calls `refreshVisibility()` and `loadProjectTags()`, and `initViews()`, which sets up the two recyclers and creates `leftAdapter`. Both have `@Override`, so renaming the hooks in `BaseBindingActivity` to `initData()` and `initView()` breaks compilation here. The same rename is happening across other activities and fragments. Renaming the overrides keeps this screen in step with them. Keeping old-name shims in the base class would leave two names for the same hook. The adapters fill their lists with `b(...)`, a name whose meaning is unclear. The upgraded adapter base replaces data with `setList(...)`, so each call switches to that: the category load, the right-list fill from `data.data.get(leftAdapter.selectedPosition).labelList`, and the left-click handler.

The indexing assumptions stay the same. `selectedPosition` must fall inside `data.data`, and the early return on null or empty data still guards the first `get`. `labelList` may be null. I probably need to check how `setList` treats null. I also need to confirm that the base class still calls `initView()` before `initData()`, because `loadProjectTags()` uses adapters created in `initView()`. A test should pin down three things: after load, the left list shows all categories; the right list shows the labels of the selected category; and tapping another category replaces the right list with that category's labels.